After login, a player with roles but no saved one is put straight into the first role, and never gets to choose. The role picker should show instead and wait for them to press Enter. The test helpers that log in need to follow this new flow.

Today KUiSelPlayer.show() calls enterExisting() first, and that enters the saved role or else the first one. So the picker never appears when the account has roles. PreviewActivity switches the loading screen off only when there are no roles at all. The fix is in those two places: show() tries enterExisting() only when savedIndex >= 0. If roles exist but none is saved, it builds the picker into the dialog. Only with no roles does it go to onNew(). The activity now always clears entryLoading before show(), because both the picker and the creation screen wait for the user.

The harness GameRun.login() used to count on the automatic entry. It now only fills the form, presses its login button and idles. I'm adding a helper that taps the picker's Enter button, where the first role is preselected, and then idles. inWorld() calls it after login. The login tests should check that both roles, Alpha and Beta, are listed. They should check that no gatewaySelect call happens before Enter, and that index 0 is sent after Enter. The remember-credentials and automatic-login tests also need the extra step.